resolveChatStyles picks some of its colours through unclear references, Color.d and Color.i, so it is hard to tell what the chat actually gets. The badge text should be plain white. The overlay for backgrounds other than warm and cool, and the dark date colour when a bubble theme has no dark scheme, should be explicitly "no colour", so readers and callers know what to expect.

Right now resolveChatStyles builds the badge colours as a pair whose first element is Color.d, with the badge background taken from resources. The overlay for every background other than WARM and COOL comes from Color.i. darkDateColor falls back to Color.i when bubbleTheme.colorScheme(true) returns null. The inline comment also names Color.i. These names are unclear and probably do not resolve to any member of Compose's Color. Since BubbleTheme.colorScheme returns null for CLASSIC, the fallback is what every chat gets today.

I want the badge's first colour to be Color.White and both fallbacks to be Color.Unspecified. I choose Unspecified over Color.Transparent because Transparent is a real colour. Unspecified lets consumers detect "nothing set" with isUnspecified and fall back, which is the same convention ChatThemes.createChatStyles uses for ChatColors. I also reword the comment to say "unspecified". The places that read overlayColor and darkDateColor still need a look to confirm they handle Unspecified and do not paint with it. A test should pin four things: the badge's first colour is White; DEFAULT (and presumably a null background) gives an Unspecified overlay; WARM and COOL take LocalThemeColors' overlayColor; and CLASSIC yields an Unspecified darkDateColor.